The touch handler callbacks name their Sprite2 argument pTouchAreaLocalX. That reads like a local X coordinate, but the argument is actually the sprite being touched, which makes the scale animation code confusing. Rename the parameter to say what it holds, with no change in behaviour.

In ScaleUpListener.onScaleIn the second parameter is a Sprite2, and the method calls clearEntityModifiers and registerEntityModifier on it. The name pTouchAreaLocalX suggests a float coordinate, so someone reading the scale code could easily misread which object gets the ScaleModifier. The fix is to rename it to sprite. This is a parameter name only. The signature types stay the same, so the ScaleInHandler interface is unaffected. The 0.17 s grow from restScale to pressScale and the owner.pressed guard stay as they are.

The same misleading name appears in the sibling handlers: ScaleDownListener.onScaleOut, both ConsumeHandler listeners, PressTouchListener, ReleaseTouchListener and SelectTouchListener. I'll rename it in all of them together so they stay consistent. No behaviour changes, so no new test is needed. The existing build and any touch tests should simply still pass.